The attendance search list can end up wrong while paging. A late response from an earlier page request gets applied to the current page, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent through slow or failed requests.

Right now searchAttendance sends a request using the shared pageIndex field. The success callback reads pageIndex again when the response arrives. If it is 1, it replaces the adapter rows, otherwise it appends. If the user refreshes or loads more while a request is still in flight, the callback sees the new pageIndex, so an old page can overwrite or pollute the list. The page increment probably happens before the call, in the refresh or load-more handlers, which still need a look. On failure, nothing undoes it, so a retry asks for the next page and one page is lost.

I'll capture the page in a final local when the request is sent. In the callback I drop the response if that page no longer equals pageIndex. I'm not adding cancellation because the callback interface doesn't obviously support it. In onFailure I decrement pageIndex, but only when it is above 1, so page 1 never goes to 0. Tests should cover an overlapping refresh during a pending load-more, and a failed load-more followed by a retry that asks for the same page.